The message settings screen, like several other screens in the app, uses local names that say nothing about what they hold. The shared helper field is called myGlog, the spinner adapter is aa, the background task's input array is voids even though it holds strings, and the post-execute parameter is jParsed even though it is the raw, unparsed server reply. Anyone reading or changing this code has to work out each one from context. I want these names to describe their contents, consistently with the rest of the app, without changing any behaviour, request format or user-visible result.

In this activity the FunctionGlobal instance is stored in a field named myGlog. It is created in onCreate from the application context and read in the save button's click handler, where getFlagKota() supplies the "setting" value in the JSON sent to the server. The spinner adapter, built over the kota array, is a local called aa. Inside the setSetting task, doInBackground takes String... voids, and only voids[0] is read. Its UTF-8 bytes are Base64-encoded, URL-encoded and appended after "data=". onPostExecute takes the response as jParsed, checks it for null and only then parses it into a JSONObject, so the old name misdescribes the value.

None of this is a functional bug. The names are just unclear, and they differ from how the sibling screens name the same things. The other member screens are moving to strings for the varargs, data for the form body and line for the read-loop variable, so I am aligning this file with that.

I'll rename myGlog to functionGlobal, after its type. I'll rename aa to adapter, voids to strings and jParsed to result. I considered names tied to the domain, such as settingJson for the parameter. But strings matches the other AsyncTask subclasses, and result describes what onPostExecute actually receives before parsing. Renaming the field is the only change outside a single method. Its uses appear to be the assignment in onCreate and the click handler, but I'll search the whole file for any other myGlog reference before compiling. A leftover reference would be a compile error rather than a silent change, so the build catches it. The local string result inside doInBackground is a separate scope from the onPostExecute parameter, so the two do not collide.

Behaviour must stay identical. The dataToServer string keeps the form {"token":"…","setting":"…"}. The POST body still starts with the same key and the action updatesetting. The null check before parsing stays, and getString("Response") still throws into the catch, which only logs when the field is missing. The comments beside these lines remain accurate, because they describe behaviour and none of them names a renamed identifier.

There is no new logic to test. The useful check is that the project compiles and that the save request body is byte-for-byte what it was for a given token and flag. I can confirm that by capturing the encoded body before and after on the same inputs. Choosing a city and saving should still produce the same toast.